When two instances of the same subscriber class are registered on SyncStateBus, unregistering one of them can remove the other instead. Unregistering must remove only the object that was passed in, so other live instances of that class keep receiving events.

Right now unregister removes from subscriberByClass using the subscriber's class as the key. Whichever SyncSubscriber was stored last for that class is what comes back. Its methods are then removed from methodsBySubscriber. If two instances of the same class are registered, unregistering the first tears down the second. The first one stays in methodsBySubscriber, probably still receiving events and holding a reference to its target.

I'll find the right wrapper by scanning the keys of methodsBySubscriber and matching getTarget() by identity (==) against the object passed in. That is exact, and cheap for a small subscriber set. Changing subscriberByClass into a per-instance map would be a larger change across the class. The class entry should be dropped only when it points at the wrapper I found. Otherwise unregistering an older instance would orphan the newer one's class mapping. If nothing matches, nothing is removed. A test should register two instances of one class, unregister the first, and check that the second still receives events and that the first does not.